AATKit only accepts a SimpleConsent, which applies one answer to every ad network. Apps that use a consent management platform cannot hand AATKit a managed, per-network consent, so every network is asked with the same value. Init and reconfigure should accept any consent the app provides, including ManagedConsent. With none set, a default consent should apply.

Today AATKit keeps its own consent property, typed SimpleConsent. It is set from the configuration in init and replaced in reconfigure. ConsentHelper reads it directly: the network consent is nonIABConsent for every network, and the ad-id check compares it with OBTAINED. Because the type is fixed at SimpleConsent, a CMP-backed consent cannot get through. I am widening the configuration's consent to a common Consent type and dropping AATKit's separate copy. Keeping two copies means they can drift apart. Instead, reconfigure writes into the stored configuration, and ConsentHelper resolves the consent from the configuration, falling back to DefaultConsent when none is set. One catch: if reconfigure runs before init, the write goes nowhere, because the configuration is still null.

ConsentHelper has to dispatch through ConsentImplementation, and SimpleConsent has to implement it. The ad-id check keeps the simple consent's answer, but for other consents it relies on TCF purpose 1. I am also adding an internal adController accessor that is non-null only after start. Tests should cover three cases: null consent gives UNKNOWN, SimpleConsent gives its value for every network, and a managed consent follows the stored per-network values after acceptAll.